The network callbacks that implement BaseActivity.JsonCallback do not agree on the name of their result method, and each reaches a different object to handle an expired login. The code does not build cleanly against one interface, and session expiry is handled in several ways. Every callback, this voucher one included, should use the same result method and the same single session-expiry entry point.

PayVoucherCallback overrides onResponse. Other callbacks on the same interface use onSuccess, and one implements a separate OnResponseListener. On expiry, this class calls Applications.getInstance().getLoginManager().relogin(activity). Elsewhere the call goes through getSessionHandler(), getSessionManager(), getUserManager().handleAuthError, getErrorHandler().handleError, or getSession().login. I am making the interface declare one method, onResult, and sending every expiry case through getSession().onSessionExpired(activity). The session object already exists on Applications, so it is the natural single owner. Keeping thin aliases on the other managers would leave the split alive.

In this file I keep the behaviour the same otherwise. A null JSONObject still returns early. Code "-1" still goes to expiry and returns before voucherList is read. I do not change it to "1" to match the others, because this endpoint uses "-1". A test should pin three things: "-1" calls onSessionExpired once and leaves the list alone, null does nothing, and the class compiles as an override of the new method. Callers that invoke the callback probably need the new name too.